The response models in this code mark themselves as serializable and report missing required fields through short names such as oh.i_2 and se.n_2.h1, whose meaning is unclear. They should refer to the kotlinx.serialization library by its real names, so readers can tell what each model and check does.

RegisterResponse carries the oh.i_2 annotation. Its synthetic constructor takes a presence mask, seen0. It requires all three of its bits, 7, for accessToken, refreshToken and expireTime. If any is missing it calls se.n_2.h1 with the mask, the required bits and RegisterResponseSerializer.descriptor, then throws null. Going by how they are used, these are probably kotlinx.serialization's Serializable annotation and its missing-field exception helper. Nobody reading the class can tell that from the names. I am switching to @kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException, and keeping the same arguments and the unreachable throw null after the call.

The mask check and the assignment order stay as they are. The same swap has to happen in the sibling models: ConfigResponse, Attachment, the chat responses, HomeConfig and AdsConfig. The list-backed models also need their childSerializers typed as KSerializer and built with ArrayListSerializer in place of the unclear rh.d_2. A test should build RegisterResponse with a mask that is missing one of the three bits and check that it fails with the library's missing-field exception.